The pager adapter that backs the main screen's tabs uses field and parameter names that mislead readers. The array of resolved page titles is called as if it held resource IDs. The weak reference to the hosting activity has a generic name. The constructor's activity argument is called "context". This is part of a wider naming cleanup across the UI code. We want names that say what each thing actually holds, so the adapter reads correctly. Behaviour, public signatures and page titles must not change.

Right now the adapter resolves each page title in its constructor with getResources().getString on the enum's title resource and stores the resulting Strings in mTitlesRes. getPageTitle then returns entries from that array. The "Res" suffix suggests resource IDs, but the array holds ready strings, which the existing comment about locale changes already implies. The constructor parameter is typed MainActivity yet named context, and it is used both for getSupportFragmentManager and getResources. The weak reference to it is just weakReference, unlike the m-prefixed fields around it.

I plan a pure rename: mTitlesRes becomes mTitles, weakReference becomes mActivityReference, and the parameter becomes activity. I'm keeping the eager title resolution rather than looking titles up lazily in getPageTitle. That would change locale behaviour, and this pass is about naming only. The constructor signature's types and order stay the same, so the caller in MainFragment keeps working. I'm only renaming its local array to fragments while I'm there. Other UI classes get the same naming treatment in this pass.

Every read of weakReference elsewhere in this class still needs a check and an update to the new name. The compiler will catch any I miss, since the old field disappears. There are no new edge cases. A test only needs to confirm that getPageTitle still returns the localized string for each enum position in order, and that the adapter constructs from the activity as before.